The shared composable that draws a label/value line on the settings screens is called `Row2`. The name says nothing about what it draws and is easy to confuse with Compose's `Row`. Please give it a descriptive name everywhere it is used, with no visible change to the settings screens.

`Row2` is a public composable defined next to `SettingsScreen`. It lays out a label in the on-surface-variant color, weighted to fill the width, and then the value in the `geistMono` font. It is used for the Desktop section rows, the version and build lines, and the standalone provider block in `SettingsScreenSectionContent`. That block shows Provider, Model, Endpoint and API key. The "2" suffix is unclear and hides that this is a read-only info line. I'll call it `InfoRow`, which matches what it shows.

This is a plain rename. The signature and body stay the same. Every call site has to move in the same change, or the build breaks, because the function is public and may be called from other files. I'll search the project for any `Row2` call sites beyond the two settings files. The callers keep their existing behavior, including the dash for blank values and "Custom" for an unknown provider. No new test is needed. The existing UI checks of the row text should pass unchanged.